The JSON reader's method that steps back one character is named as if it moved forward. Anyone reading the parser, or the array parsing that calls it, gets the wrong idea of the cursor's direction. It should be renamed to say what it does.

Right now JsonReader has a public method called advance() that only decrements position. Its own doc comment says "Steps back one character, so that the character just read is read again." The comment on next() also uses the name when it explains why reading past the end still bumps position, and that sentence reads backwards too. The callers are readValue, after it sees '[' and after it collects a bare token, and JsonArray, which pushes back after each nextNonBlank() peek except the one its switch reads. Every one of them means "unread". The name is the only thing at fault, since the behaviour is right.

I'm choosing a plain rename to back() over adding a new method beside the old one, so that no misleading name is left for anyone to call. The method is public, so I'll still check whether any callers outside JsonReader and JsonArray need updating. Behaviour doesn't change, including at the end of input, where next() still increments past the end and back() returns to exactly the end. A test should parse arrays with empty slots, trailing commas and bare values to confirm the output is the same as before.